Several screens route ordinary calls through small static helpers that take the activity or fragment instance and only call an instance method on it, such as the road assistance screen's back and reload helpers. These wrappers add indirection and make the code harder to follow. They should go, with the callbacks calling the instance methods directly and nothing changing in behaviour.

In the road assistance activity, the back-press callback and the toolbar navigation listener both call the static handleBack with RoadAssistanceActivity.this, and handleBack only calls goBackOrFinish on it. The WebView URL handling for "sessionexpired" calls the static reloadPage, which only calls loadPage. These callbacks are anonymous inner classes, so they can already reach the outer instance's private methods directly. The static detour buys nothing and hides that the calls go to this very instance. I will replace each call with goBackOrFinish() or loadPage() and delete both helpers.

The same pattern shows up elsewhere, so I am cleaning it up together: requestPermissionFor in MainActivity, refreshProfile in ProfileFragment, and requestPermissionsFromDialog and cancelPermissionRequest in RuntimePermissionActivity. The edge cases to watch are name resolution and the grep. Inside an anonymous View.OnClickListener or OnBackPressedCallback, an unqualified goBackOrFinish() must resolve to the outer activity's method. It should, since neither type declares a method by that name, but it needs checking. I also need to confirm that no other class calls the removed package-private statics. A test should pin down that back press and toolbar navigation still go back or finish, and that a "sessionexpired" URL still reloads the start page and returns true.